When a recording's annex hides chat after the viewer has already expanded the chat panel, the no-chat picture is supposed to take the place of the chat tabs. Today the picture never appears, and the chat tabs stay visible. The no-chat picture should show and the tab container should be hidden. A test should cover this case.

In RefreshAfterAnnexTask, the branch where isChatExpandedOnce and isPlaybackChatOpen are both true (isPlaybackChatOpen is set from needHideChatView) calls setPicNoChatViewVisibility twice. The first call sets it to VISIBLE and the second to GONE. The second call cancels the first, and nothing hides the chat tabs. It looks like a copy-paste slip: the second call was meant to go to setChatTabContainerVisibility(View.GONE). The choose view is already hidden, and the chat toggle is enabled, so those lines stay as they are. I'm making only that one-line fix rather than restructuring the branch. The other branches probably handle the tab container themselves, but I'll check them later.

For the test, I'll reuse the online activity harness. I play recording 1010002 and wait until annexProvider has a playback body. Then I set hideChatView on that body and set isChatExpandedOnce, and run a RefreshAfterAnnexTask directly with an AnnexTaskListener built for the current play video info. On the chat message container, the test checks that pic_nochat is VISIBLE and chat_tab_container is GONE. That pins down both halves of the bug.